The anti-addiction notice for minor accounts is written out twice: once for the result callback and once for the tips dialog. If someone edits the wording or the minutes rounding in one place, the callback and the dialog can end up telling the player different things. Both should always produce the same text from a single definition.

Today the check method in YJAntiAddictionOperator builds "未成年账号本次还可游戏" + (left + 59) / 60 + "分钟" when left is positive, and "未成年账号本次游戏时间已用完" otherwise. showTips builds the same text again inline as a ternary on left > 0 before passing it to YJMessageTipsDialog. The two copies match for now, but nothing keeps them in step. I'll pull this into one private static helper that takes the seconds left and returns the message. The callback's two limited branches and showTips will both call it. The unlimited branch keeps its empty string, because that is not a limit message.

The helper uses the same left > 0 test as showTips, so whatever value it gets, its result matches today's dialog text. In the exhausted branch of the callback I pass 0, which gives the used-up text as before. The rounding up to whole minutes stays the same, so 1 second shows as 1 minute and 60 seconds also shows as 1 minute. A test should check that the callback and the dialog return the same string for the same left value, including 0, 1, 60 and 61.